The AI assist panel under a composer only fills in a draft. A user who wants the answer posted or sent still has to carry it over and publish it by hand. The panel should offer both choices: insert the answer into the draft, or publish or send it right away. A community post's assist should publish straight into the community. The community test has to follow the new panel.

Right now the panel has a request field labelled "Ask AI", an "Ask AI" button that runs AiDraftAction into onApplyDraft, and an Improve button. Improve's answer sits in a review state until Insert applies it. That review step only adds a hop. Nothing in it lets the answer become a post or a message. The panel is moving to two buttons in a row. Insert uses AiDraftAction to write into the draft. Publish (or Send, depending on the surface) uses ImproveDraftAction, hands the answer to onSubmitDirect and closes the panel through expandedState. The field's placeholder now comes from the surface, so in a community it reads "Task: draft, rewrite, or summarize...".

For CommunityJobsTest.postAndSearch, I type "go" into the new task field and tap Publish. Then I wait for "Some thoughts on today." to show up as a post, not as text in the composer field. The search for "cargo" should still hide "Hello makers" and keep "Cargo tips". The doc comment changes from "drafts" to "publishes". AiJobsTest and ChatJobsTest carry the other surfaces, including the case where an empty request on an empty draft sends nothing.